The goal-type and reminder checks are written as function calls: isGainGoal(), isFatGoal(), isKeepWeight(), isGainOrLoseWeight() and isSaveReminder(). Each one only answers a yes/no question about its receiver and takes no arguments, so it reads like a plain attribute. Call sites mix these zero-argument calls with ordinary property access, which makes the goal-setting view models noisier than they need to be. These checks should be read as properties everywhere they are used, with no change in behaviour, so the gain/lose, fat and keep-weight branches read more naturally.

Today the goal-chart view model branches on goalType through parameterless calls. showView posts the gain or lose init flags depending on isGainGoal() and whether the matching LiveData still reads false. onAnimationEnd posts the lose flags when the goal is not a gain goal. The lottie file name is chosen from isGainGoal(), and getUnitStr sets goalUnitStr to "%" when isFatGoal() holds and otherwise falls back to the user's weight unit or Kg. Other view models use isFatGoal(), isKeepWeight(), isGainOrLoseWeight() and isSaveReminder() the same way. Each of these probably just tests the receiver's own state, so the call parentheses add nothing.

I want to turn these predicates into Kotlin properties with getters and not keep the functions, because a property is the idiomatic form for a side-effect-free check on an object's state. I also don't want a function and a property of the same meaning living side by side. So wherever the predicates are defined (the goal type and the reminder data class), each one becomes a val with a custom getter that runs the same logic. Every caller across the project then drops its parentheses. The unseen files need a project-wide search for leftover calls. If Java code calls these, it keeps the same isXxx() getter name, so those calls need no change.

The behaviour must not move. Negations such as !goalType.isGainGoal keep the same truth values. The goalDays != 0 gating and the == false guards are untouched. Tests should confirm that gain and lose goals still pick the right lottie file and post the right flags, that fat goals still get "%" as their unit, that keep-weight still starts from the newest value, and that reminders still save only when isSaveReminder is true. Since this is a compile-level rename, a clean build of every module is the main check.